The Robolectric game example only starts the app's launcher screen and prints it. It never exercises the support parts the game actually calls. Anyone reading it to learn how the game drives those parts gets no picture of the EULA screen or the local notification alarm.

The example should go on from the launcher and call those entry points the way the game does. It should show the EULA screen and the first line of the page it loads, then schedule a notification and print when the alarm will fire. That makes the example a working demonstration of the parts rather than a screen dump.

Right now the example starts the stub server. It resolves the launch intent to its launcher activity class and builds it with Robolectric. It prints the decor view under "launcher", then stops the server in the finally block. Nothing past the launcher runs.

I'll keep the launcher step and then build a GameActivity to stand in for the game. From that activity I'll call EulaActivity.showEula. Robolectric doesn't actually start activities, so I'll take the next started intent from shadowOf(game) and build EulaActivity from it. That is the same pattern the EULA tests use, and it keeps the example honest about what the intent carries.

For that screen I'll print the decor view. I'll also fetch the WebView by R.id.eula_webview and print only the first line of its last loaded data, because the full agreement text would swamp the output.

Next I'll call localNotification.almOn with the game, a message and a one-hour delay, matching how the game schedules stamina alerts. I'll print the trigger time of the next scheduled alarm from the shadow AlarmManager as a Date. I use peek rather than get so the alarm stays in the queue.

All of this sits inside the existing try, so the stub server still stops on failure. It needs imports for shadowOf, AlarmManager, Context, WebView, Date, R, EulaActivity and localNotification. The class comment needs updating to describe the extra steps.

The notification service's repeat path now saves the alarm counter before re-arming. The example only schedules and never fires the alarm, so it doesn't depend on that. The chain behaviour belongs in the notification test, which should pin down that each fire shows the next message and the chain wraps back to the start.